The status views in NetFragment (loading, network-disabled with its retry button, and no-data) are not built correctly. They end up attached straight to the fragment's container instead of existing on their own. They should be created as standalone views, so the fragment can decide when and where to show each one.

In initStatusViews, each status layout is inflated with inflater.inflate(layout, container). With a non-null root and no third argument, LayoutInflater attaches the inflated hierarchy to the container and returns the container, not the inflated view. So casting to LinearLayout or RelativeLayout either throws a ClassCastException or quietly hands back the container. Then findViewById for networkload and networktext searches the whole container. The click listener on noDataView would also land on the container. All three layouts get stacked into the container at once, and adding them to the fragment's container ourselves is probably something the FragmentManager does not expect.

Passing attachToRoot as false fixes this. The inflater still uses container to build proper layout params, but returns the layout's own root and leaves it unparented. I prefer this to passing null as the root, which would drop the layout_width and layout_height from each XML root. If container happens to be null, the three-argument call still behaves. I still need to check where these views are later added or swapped in, because they now have no parent until that happens. A test should confirm each returned view has the expected type and no parent, and that the retry button and text are found inside networkDisabledView.